Two songs that differ only in letter case count as equal, but they do not behave as equal in hash-based collections. Lookups miss and duplicates build up. Song needs a hash that agrees with its case-insensitive equality. Play and download lists that users have already saved must still load afterwards.

Song overrides equals to compare title, artist and songId with equalsIgnoreCase, but it keeps Object's identity hashCode. Equal songs therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I want a hashCode built from the same three fields. Calling toLowerCase on the combined string would be simpler, but it depends on the locale and can change the string's length, so it could disagree with equalsIgnoreCase. Instead I fold each character with Character.toUpperCase and then Character.toLowerCase, the way equalsIgnoreCase does, and mix the results with the usual 31 multiplier. I join the fields with "/" first. If that makes two unequal songs collide, it only costs a collision, never correctness. I'll update the class comment to cover hashCode.

Song is Serializable through its saved lists, and it declares no serialVersionUID. Adding a method changes the computed UID, so lists saved earlier would fail to load. I'll pin the value the class computes today and note why. Tests should check three things: songs differing only in case have equal hashes, they collapse to one entry in a HashSet, and a list serialized before this change still deserializes.